When an ad fails to show and the caller passes no extra map, the #ad_show_failed event is sent without its error code and error message. Separately, paid events wipe the ad entrance that the show set. Both should report correct data.

In the show-failed path of AdEventTracker, the code writes #error_code and #error_message into entry.extra with a safe call. When extra is null, which it is whenever the caller passes null, nothing gets written and the error disappears from #ad_show_failed. The fix is to create a mutable map when extra is missing and then put both keys into it. Simply requiring callers to supply a map would leave the same trap open. In the shared update path, entrance is always overwritten through updateEntrance(entrance ?: ""). That means a null entrance, which paid events probably pass, clears the entrance that the show recorded.

I want null to mean "keep what is there" and "" to still overwrite. Mediation and mediationId keep being overwritten every time. In the test file I rewrite the comment on the existing load-failure test, because "" still clears the entrance there. I also add a test that calls reportShowFailed with null extra and asserts error code 3 and message "not ready" on #ad_show_failed.